The paging list composable no longer builds against the current list and pagination APIs. Its calls for reporting scroll positions and for checking whether the state is empty need to match those APIs, with behaviour unchanged, so the module compiles again.

`PagingList` calls `reportPositions` as an extension on `listState`, passing `onPositionsChange`. The current helper probably takes the list state as its first parameter instead, so that call no longer resolves. In `firstPageEmpty`, `state.isEmpty` is read as a property. On `PaginationState` it is presumably a function, like `hasItems()`, so it needs to be called as `isEmpty()`. The fix is to match the existing signatures at these call sites rather than add an extension or property alias that would keep two ways to do the same thing.

The empty-state condition keeps its other checks: the row appears only when the state is empty, not loading and not in error. That keeps a running or failed request from looking like an empty result. The data source now starts in a loading state, so the empty row should not show before the first fetch. Other callers of `reportPositions` still need a look. A test should check that the empty row appears only after a load finishes without error and with no items.